The layout screens are inconsistent in naming. Fragments are built through `createFragment`-style factories while the rest of the app uses `newInstance`, and the layout picker's result subtypes repeat "Result" in their own names (`Result.MdvResult`, `Result.CategoryResult`). Callers should use the standard `newInstance` factory and shorter picker result names, with navigation and picker results behaving exactly as they do now.

Today `LayoutFragment` exposes a companion `createFragment()`. Its effect handler navigates to the MDV, result and category pickers, and each callback casts the picker's result to a concrete subtype: `LayoutPickerFragment.Result.MdvResult`, `BrandZoneResult` or `CategoryResult`. Each cast throws `ClassCastException` on any other subtype. The picker is probably being reworked alongside this, since the selection mapper now produces `LayoutPickerFragment.ViewState` and two of its mode subtypes are named plainly, `Mode.Category` and `Mode.Mdv`. Dropping the redundant suffix so the result subtypes become `Result.Mdv`, `Result.BrandZone` and `Result.Category` matches that convention. I keep the casts rather than switching to a safe cast or a `when`, because the comments state the throwing contract and this is a rename, not a change in behaviour.

The factory becomes `newInstance()`, in line with `RenroTixFragment`, which is also moving to `newInstance` and `newInstanceAlt`. Every caller of `createFragment` and every reference to the old result names elsewhere still needs a look. A test should check that each picker effect still routes its typed result into `setZones`, `setZone` or `setCategories`.